The change-password fragment's method that empties the three password fields is named setParams. That name suggests it configures something, which misleads anyone reading the cancel handler or the dashboard's success path. The method should have a name that says it clears the form, with unchanged behaviour.

In DoctorChangePassword, the method named setParams is the cancel handler. It empties etoldpass, etnewpass and the confirm field, then puts focus back on the old password. The host activity also calls it through drChangePass_fg after the "Password changed successfully" toast. The name says the opposite of what the method does. The class comment names it and the passDontMatch comment contrasts against it, so the misleading name spreads into the docs. I'm renaming it to clearFields rather than adding a wrapper or a comment, because a plain rename keeps a single entry point and leaves the behaviour as it is.

Because the method is public and the host activity calls it, the dashboard's success path has to change in the same step. The interface comment mentioning DrChangePass probably lists this method as well, so that needs a look, along with any other caller. Both comments need to reference the new name. A test should check that cancel and a successful change both leave all three fields empty with focus on the old password. It should also check that passDontMatch still clears nothing.